The text measurer's constructor still reads its text settings from the old DanmakuSettings type. The formatter now carries a DanmakuConfig in which the bold flag is named textBold. The measurer should build its initial layout parameters from that config, so it keeps compiling and measures with the user's scale and bold choice.

In the constructor, TextMeasurer takes formatter.settings as a DanmakuSettings and reads its textScale and bold fields to build the initial LayoutParams. That LayoutParams carries generation 0 for both counters, formatter.textSize, formatter.displayMetrics and Typeface.DEFAULT. StringFormatter.settings is now typed DanmakuConfig, and DanmakuConfig now holds textScale and a flag named textBold rather than bold. The old declaration no longer matches, and the field read would not resolve.

The fix is narrow: declare the local as DanmakuConfig and pass textBold into the bold slot of LayoutParams. Everything else in that call keeps the same order and sources. I could have added a bold alias on DanmakuConfig, but that would keep two names for one setting, so I won't. Other users of the old type probably need the same rename, and I still need to check them. A test should build a formatter from a DanmakuConfig with textBold set and a nonunit textScale. It should then check that the measurer's initial params carry both values, with generations 0 and 0.